Several places in the app call Calendar with bare integers as field numbers, such as set(5, …), get(7) or add(2, …). A reader has to remember which field each number means, and some spots carry comments that only translate the number. These calls should name their fields so the intent is plain, with no change in behaviour.

In OnyxSettingLoader the date-of-birth string is split on "-" and written into a Calendar with set(5, day), set(2, month - 1) and set(1, year). Those are DAY_OF_MONTH, MONTH and YEAR, so the behaviour is correct, but nothing at the call site says so. I am replacing each number with its Calendar constant. The constants hold the same int values, so the parsing, the zero-based month adjustment and the resulting Timestamp all stay the same. I am not rewriting the parsing itself, since the goal here is readability alone.

The same pattern appears in the settings presenter's default 1 January 1980 picker date, the diary's today icon level, the video sync three-month cutoff, the calendar pager's month distance and the scheduler's weekday loop. I am fixing all of them together. Where a comment only explained the magic number, I am trimming it. The pager adapter needs a java.util.Calendar import. A test should check that "17-05-1990" still produces 17 May 1990.